The location preview screen has resource and null-handling problems. When a location is deleted, the screen can crash if it has no current location of its own. When a modify-location action completes, the location the screen held before is replaced without being released. The route-end check also leaks its plan object on the matching path. All three should be fixed so the screen stops leaking native-backed objects and stops crashing.

In the delete handling, the screen compares its own location with the deleted one by calling location.equals(pLocation). That throws if this.location is null, which can happen after an earlier deletion or before anything is loaded. I'll guard that comparison with a null check rather than flipping the call onto pLocation. Flipping it would change which object's equals runs, and I'm not sure pLocation is always non-null either.

In the modify handler, this.location is overwritten with either the modified location or a copy of the original. The old Location2 is never released. Since these objects need an explicit release(), I'll keep a reference to the previous value and release it after the reassignment, but only if it is non-null and not the same object as the new value. That way I don't free something still in use.

In the route-end comparison, plan.release() already runs on the fall-through path, but the early return true skips it. I'll release the plan before returning. A test should cover deletion while the screen's location is null, repeated modify actions, and a route end that matches the location.